Serialization drops data in three cases. When two different objects in a graph, such as two distinct strings, get the same hash, the second is written as a back-reference to the first and comes back with the wrong value. An enum constant that has its own body, like `BLUE { }`, is not written as an enum, so it does not come back as the same constant. Deserializing with a password also scrambles the caller's byte array. Every object should round-trip faithfully, and the input array should be left untouched. Separately, the database wrapper should not throw from `reload()` when nothing is loaded, and should close its files when reading or writing fails.

Today `getObjectHash` returns `System.identityHashCode(obj)` XORed with the hash of the class name. That value stands for both classes and objects in the stream. In `_serialize`, each field value's hash is checked against `objInfos`, and if it is already there the writer emits `null_flag` and the hash as a back-reference instead of the value. Identity hashes are not unique, though. Two distinct strings of the same class can share one, and then the second string is written as a reference to the first. The reader then rebuilds the wrong value. The test I plan can find such a pair by looping over `"v" + i` until two identity hashes match.

Making the hash function better does not fix this, because any 32-bit hash can collide. What I need is a rule that, within one serialization run, maps each id to exactly one object. So I keep a `LinkedHashMap<Integer, Object>` that lives for the whole call and pass it through `_serialize` and `enObject`, and through every recursive call between them. In `getObjectHash` I start from the same base value. While that slot is taken by a different object (compared with `!=`, so by identity), I increment the value, then record the object in that slot. Asking again for the same object lands on the same slot, so back-references stay consistent. Classes and instances share this map, which is fine because each one still gets its own id. The map is a local in the public serialize method, so nothing leaks from one call to the next. The written ids probably serve only as keys on the reading side, but I still need to check that the reader does not recompute them from identity hashes.

Enums are the second problem. A constant with a body, such as `BLUE { }`, is an instance of an anonymous subclass, and `getClass().isEnum()` is false for that subclass. So `_serialize` treats it as an ordinary object and writes its fields. I test `obj instanceof Enum` instead. In `enObject` I take the class from `((Enum)obj).getDeclaringClass()` for enums. That way the class name written out is the real enum type, and the existing `cls.isEnum()` branch writes the constant's name. Looking the name up on the anonymous subclass would probably fail on the reading side. The reader probably needs no change, since plain enums already work, but I will confirm that.

`deserialize(byte[], boolean, String)` calls `endeData(src, "bug")`, which works in place and so corrupts the caller's buffer. Cloning `src` at the start is cheap and keeps the method free of side effects. That matters for callers who retry, or who deserialize the same bytes more than once.

In `BugDatabase`, `reload()` calls `map.clear()` even when `map` is null, for example after a failed `init`, so I guard that call. The file streams in `init` and in the save path are closed only on success, so a serialization error leaks the handle. I move both closes into `finally`.

Tests should pin down several things. `Color.BLUE` must round-trip with `assertSame`, both as an `Object` field and on its own. Two colliding strings set as `aa` and `bb` on a graph must come back with their own values. The existing graph assertions, including shared references like `same1`, must still pass, so I know back-references for truly shared objects still work.